The image loader's in-memory cache is a static HashMap that never lets go of anything. Every downloaded bitmap stays in memory for the life of the process. On screens that scroll through many pictures, memory use keeps climbing until the app can run out of memory. The memory cache should be bounded so it holds only the most recently used pictures, within a sensible share of the heap. Pictures that drop out of memory should still load from the disk cache or the network as they do today.

Right now `cache` is a static `HashMap<String, Bitmap>`. `loadImage` answers from it first, and the refresh pass walks `cache.entrySet()` under `synchronized (cache)` to fill every tagged ImageView in the container. Nothing ever removes an entry, so the map grows without limit, and because it is static the bitmaps outlive any screen. I'll replace it with `android.util.LruCache` sized in bytes. Its limit is an eighth of `Runtime.getRuntime().maxMemory()`, and `sizeOf` returns `bitmap.getByteCount()`. Limiting by entry count would mean little, since bitmaps vary so much in size. Writing my own eviction on top of the map would copy what the platform class already does. I'll also update the class comment to say memory holds the pictures used last, up to an eighth of the heap.

LruCache isn't a Map, so the refresh loop has to go through `snapshot()`. That hands back a copy, so iterating it can't be disturbed by evictions. I'll keep the `synchronized (cache)` block as it is, and the `Map` import stays for `Map.Entry` while `HashMap` goes. The other places that read or write `cache` still need a look to confirm they use `get`/`put`, which LruCache has, and nothing Map-only. An evicted URL should simply fall back to the disk folder or a fresh download. A test should fill the cache past the byte limit and check that the least recently used entry is gone while recent ones stay.